The app update download's completion handler reacts to every download-complete broadcast, not only the update it started. It can prompt for install more than once and stays registered after the update finishes. It should handle its own download once, then stop listening and release its query results.

Right now onReceive reads EXTRA_DOWNLOAD_ID into downId but never uses it. It always queries DownloadManager by the stored downloadId, so any completed download wakes it up and re-runs the check and install for the last update started here. Nothing in the receiver unregisters it, so it probably lives on and repeats this each time. The Cursor from downloadManager.query is also never closed. That includes the early return when uriString is null or isSignedAsThisApp fails.

I'll return early when downId differs from downloadId. On a match, I'll unregister the receiver before doing any work, so a second broadcast can't trigger it again. I'll use AppUpdater.this.context, because the onReceive parameter shadows the field. I still need to confirm that the field is the context the receiver was registered on. I'll close the cursor before the failure toast's return, and after the moveToFirst block for the other paths, including an empty result.

Tests should cover three things. A broadcast with a foreign id is ignored and the receiver stays registered. A matching id is handled exactly once and then unregisters. The cursor is closed on the success, failure and empty paths.